The choose-a-car screen no longer matches the APIs it depends on. It calls a view-model loader, an adapter update method and a grid spacing decoration that all exist under different names and signatures elsewhere in the project. The screen should build again and behave as before: it loads the user's authorised vehicles, lists them in a two-column grid with the same spacing, and shows the vehicle count. This matters because this screen is where a user picks a car.

Today the activity calls `viewModel.authorizationVehicles()`. The view model exposes `getAuthorizationVehicles()`, which loads through the injected repository and posts to `vehicles`. The activity also imports `GridSpaceItemDecoration` from a bare `decoration` package, builds it with `horizontalSpace`/`verticalSpace`, and calls `updateItems` on the adapter in the observer. These names belong to APIs the rest of the code no longer uses, and the sibling screens are being aligned the same way. The fix is to point each call at the current name: `getAuthorizationVehicles()`, `updateVehicles(vehicles)`, and `GridSpacingItemDecoration` from `com.telmeno.charging.utils`. The decoration gets `vertical = 12f`, `horizontal = 7f` and `spanCount = 2`. That span count has to match the `GridLayoutManager(this, 2)`, or the edge spacing probably comes out wrong. I keep the 7/12 values so the layout looks the same. I still need to check that `CarAdapter` really has `updateVehicles` taking this list type, and that the charging utils module is a dependency of this module.

The comment says loading starts before the adapter is assigned. The observer writes through the nullable `carAdapter?`, so an early emission can be dropped. I'm only renaming here, so that ordering stays as it is and I shouldn't claim it's fixed. A test should check that opening the screen calls the loader, that a `vehicles` emission fills the grid and the count text, and that spacing is applied for two columns.